Switching to a bottom tab from the top-level home screen and from the main activity goes through a free-floating extension call. Tab switches to Reorder (the favorites result) and Scan (the scan FAB) should be routed through one shared order-actions entry point, so the behavior is consistent and easier to maintain.

Today, when TopLevelHomeFragment receives a result with "result_go_to_favorites" set, it calls homeViewModel.navigateToBottomTab(BottomNavTab.REORDER) directly. MainActivity does the same for the scan FAB, calling viewModel.navigateToBottomTab(BottomNavTab.SCAN) through the top-level com.bellavia.navigateToBottomTab import. I want both call sites to go through OrderActions.navigateToBottomTab, passing the view model explicitly. Keeping a bare extension here means any new logic around tab switching has to be copied to every caller, and the fragment would diverge from the activity. The tab values stay as they are: REORDER from the fragment, SCAN from the activity.

In the fragment I add the OrderActions import. I leave the other result branches, such as recents and pickup, untouched. In MainActivity I drop the old extension import. Any other callers of the extension probably need a look too. A test should check that the favorites result still lands on the REORDER tab, and that the scan path still reaches SCAN.